The timer model's API uses misleading names. The stored length of a whole timer is exposed as a "best score", with getters and setters for a score and methods that submit a score or a full score. The title is read through a getter oddly named getTitle2 even though its setter is setTitle. Anyone reading the database helper, the edit screen or the tests has to translate "score" into "total duration" in their head. Please rename these so the API says what it holds: the timer's total time and its title. Behaviour, validation and the stored data must not change.

FullInterval keeps an int field called bestScore. Its getter's doc comment says it is the whole length as a packed time, 1000 for 10:00. submitScore encodes an {h, m, s} array and rejects anything under 1. submitFullScore also rejects a candidate at or below the longest saved single interval for this fullIntervalId. The title getter is getTitle2, although the setter is setTitle. None of these names are wrong in behaviour, only in meaning. "Score" is left over from some other domain, and the stray 2 has no clear purpose. I'll rename the field to totalTime, the accessors to getTotalTime and setTotalTime, the submit methods to submitTotalTime and submitFullTotalTime, and getTitle2 to getTitle, so the getter pairs with setTitle. I'll also update the comment that refers to submitScore.

I'm keeping this a pure rename. The Parcel read and write order stays the same: id, title, name, then the int, then ringtone fields. Only the variable name changes, so parcels written by either version stay compatible. The database column stays time_value. Renaming it would need a schema migration for no gain, so the helper keeps putting getTotalTime into time_value. The load path still goes through splitDigits and then submitTotalTime, and its comment should name the new methods. The check that a value must be 1 or more, and the comparison against getMaxSingleTime, stay untouched.

Every caller has to move together, or the build breaks. That covers the database helper's insert, update, load and default-timer creation, and EditIntervalActivity's read of the packed time, its NEW_FULL and EDIT_FULL validation, and its title prefill. It also covers MainScreenTest, plus other files that probably call getTitle2 or getBestScore and need a project-wide search. The existing tests are the guard here. The drawer row's title and formatPacked total time, the countdown title after a parcel round trip, and the reset header should all pass unchanged under the new names. That confirms the rename changed no behaviour.